The config fetching code is hard to read because its local variables and parameters use names that don't match what they hold. The no-start flag is called `isStartup`, which suggests the opposite meaning. Others are terse or unclear: `bg_int`, `fg_int`, `signalCollectBlocks`, `dynaSignals`. Anyone tracing how a server response merges into the bot-detection config has to translate each name back to the config getter or JSON key it stands for. Please give these values names that match the config and request fields. Nothing the listener or the server sees should change.

When `applyResponse` handles a config response, it first copies the current values out of `config` into locals. It then merges whatever the response body provides. Missing intervals default to -1 and go through `Math.max` with the configured value, so they can only rise. The no-start flag can be set but never cleared. Sampling entries are put into the map, dynamic signals are replaced outright, and excluded signals are added to the set. The method then builds a new config through `ConfigBuilder`. If a listener exists, it calls `buildRequestBody` with the merged values and passes the result to `onConfigResponse`.

The trouble is purely naming. `isStartup` holds the result of `config.isNoStart()`, is written to the `nostart` key, and is fed to `setNoStart`. A reader who takes the name at face value would read the flag backwards. `bg_int` and `fg_int` use snake_case abbreviations, which clash with Java style and with the getters they come from. `signalCollectBlocks` gives no hint that it is the sampling map. `dynaSignals` is just a clipped spelling. Since `buildRequestBody` uses the same names for its parameters, the confusion spans both methods.

I am naming each value after the config accessor and builder setter it pairs with: `backgroundInterval`, `foregroundInterval`, `noStart`, `sampling`, `dynamicSignals`. `excludedSignals` is already right. With these names, every line reads as getter, local, setter, JSON key with no translation. One option would be to reuse the JSON key spellings like `bg_interval`. I am not doing that, because it keeps the snake_case problem and ties Java names to wire format. Another option would be to inline the getters into the builder call. That doesn't work, because the locals are reassigned from the response and reused for the listener's request body. Other classes seem to be getting similar naming tidy-ups, but this file stands on its own.

Behavior has to stay exactly the same. The JSON keys in `buildRequestBody` stay "nostart", "fg_interval", "bg_interval", "sampling", "dynamic_signals" and "excluded_signals". The `noStart ? 1 : 0` encoding stays. The parameter order stays background, foreground, no-start, sampling, dynamic signals, excluded signals, even though the body writes the foreground interval first. Because the order is unchanged, the single call site lines up without reordering arguments. I need to check whether `ConfigFetcher` has a field named `sampling` or `dynamicSignals` that a new local would shadow. Unqualified uses inside `applyResponse` would then silently refer to the local. The string literal "sampling" passed to `jsonObject.has` is unaffected.

Nothing outside these two private methods sees the names, so no callers need updating. `buildRequestBody` is private, and the call to it in `applyResponse` is the one I am renaming with it. The comments around the merge logic already describe intervals, no-start and dynamic signals in words, so they read better once the names match. They need no edits.

A test should pin down the listener's request body for a few responses. The first is an empty body, where values carry over and dynamic signals become empty. The second has intervals both lower and higher than configured. The third has nostart set to 1 while the config has it off, and the fourth has 0 while the config has it on. The test checks each key and value, plus the rebuilt config's getters, before and after the rename. Matching output proves the change is only cosmetic. The nostart cases matter most, since the old name made that flag the easiest one to get backwards.